Single-argument callbacks in the app, such as the edge-to-edge dark-mode predicates in MainActivity, form field change handlers, multipart form builders and descriptor builder actions, are typed against an opaque project interface, o3.c_2, whose method is called j. That makes them awkward to pass to or from Kotlin code. They should use Kotlin's standard one-argument function type instead, so that plain lambdas work and the call sites read clearly.

MainActivity builds two H_2(16) instances for the status bar and navigation bar dark-mode predicates. It holds them as o3.c_2 and calls j(resources) on each to get a Boolean before choosing the edge-to-edge implementation. Because o3.c_2 is a project-local interface, the Kotlin side has to declare parameters like onTitleChange and builderAction as o3.c_2 too. A Kotlin lambda cannot be handed over directly. The fix is to move everything onto kotlin.jvm.functions.Function1 and rename j to invoke. I could add an adapter around o3.c_2, but that would keep two parallel interfaces alive, so I'd rather retype.

In this file, I only change the import, the two local declarations and the two calls. The Boolean casts and the logic stay as they are. H_2 probably has to implement Function1 as well, or the assignment won't compile. I still need to confirm that, and to check c.z_2's constructor parameter type. Other implementers, such as StateSetter, ApiClientConfig, FileUploadForm, ReleaseForm, VersionSelectAction and GroupLookup, move over alongside this. A test should check that both predicates still return the same Boolean for light and dark resources, and that buildClassDescriptor still counts the elements its builderAction adds.